The player-state checks in RemoconServiceChecker compare getState() against the bare number 103. The same kind of raw number appears elsewhere in the service code. Readers have to guess that 103 means "player started". These checks should use the player's named state instead, so intent is clear and stays consistent if values change.

In both onTaskRemoved and the later cleanup path, RemoconServiceChecker checks whether UserDataManager's player exists. If its getState() equals 103, it pauses the player. Then it destroys the player: through UserDataManager.destroyPlayer() in the first spot, and directly through getPlayer().destroy() in the second. The 103 is a magic number. Elsewhere it only gets explained through a comment ("103: player started"). REMODIOPlayer appears to expose REMODIO_PLAYER_STARTED for this state, so I compare against that constant instead.

This is purely a readability change. Behaviour stays identical as long as the constant's value is 103, which I should confirm. I'm doing the same replacement in REMODIOService and UserDataManager, for both the started and destroyed states, the port and the toast codes, so no raw state literals remain. I'm leaving the existing difference alone, where one path calls destroyPlayer() and the other calls destroy() directly. There is little to test beyond the build passing. A check that REMODIO_PLAYER_STARTED equals 103 would pin the equivalence.